The restart lambdas in the territory UI package use Composer, Unit and the Function2 interface from the wrong packages. They also get the changed-flag helper from a string-resources class. They need to use the real Compose runtime and Kotlin stdlib types so they compile and work with Compose.

SpacerLambda2 is the restart block for SizedSpacer. It casts its first argument to a Composer and ORs 1 into changedFlags. It passes extraFlags through unchanged. Today it imports Composer from a `runtime` package and Unit and Function2 from `core` and `functions`. It calls updateChangedFlags on StringResources, which is an odd home for a recomposition helper. Those types do not line up with what the Compose runtime hands to a restart lambda, so the class will not fit the real recompose contract. I am switching to androidx.compose.runtime.Composer, kotlin.Unit and kotlin.jvm.functions.Function2. I am also calling updateChangedFlags from RecomposeScopeImplKt, where the runtime defines it.

The sibling restart classes in this package need the same import swap and helper call. Some of them also need ComposeLambda2 replaced by Function2 and core.Unit.INSTANCE replaced by kotlin Unit.INSTANCE. This is not a rewrite. The flag handling stays exactly as it is: only changedFlags gets `| 1`, and extraFlags is passed as captured. The StringResources import may now be unused and probably needs a look. A test should check that invoking the lambda re-calls SizedSpacer with the captured modifier, size and extraFlags, and with changedFlags | 1 as processed by updateChangedFlags.